In the search screen's product details dialog, picking a second pack size and tapping add-to-cart puts the first pack in the cart instead of the chosen one. Separately, pressing the keyboard's search key right after typing can leave the live search that typing queued still pending. We want the chosen pack added, the full results page opened cleanly, and tests for both.

When a search result is tapped, SearchFragment fills mProductWeightCode, mProductSkuId and mProductPrice from the first SKU of the tapped row's productData, before getProductDetails even runs. The details handler later resets only mProductWeightCode to the first SKU, so the dialog's SKU state comes from two different places. Probably the add-to-cart path reads mProductSkuId or mProductPrice set at click time rather than the choice made in the dialog, so tapping txtInfoSkuUnitTwo still adds pack one. I'll drop the click-time assignments and have the details handler set the first SKU's weight code and id together. Whether showSku2 updates the id and price when the second pack is picked needs a look. While in showSku2 I'll have the description come from the second SKU rather than the first, keeping the master description on the first. My test searches "toor", opens the dialog, waits for "1 kg", picks the second unit, adds it, and checks the "Toor Dal Added to cart" toast and a badge of ₹ 150.00.

For the keyboard case, typing queues TRIGGER_SEARCH on the handler, and getDetailedSearchProduct doesn't cancel it. So the live search can still fire after the full search has started. Removing that message at the top of getDetailedSearchProduct is simpler than guarding the live-search callback. The test sets "rice", fires IME_ACTION_SEARCH, expects ProductSearchActivity to start, then settles for a while so a late live search would surface.